The drawing code in the floating bubble view is hard to follow. Its draw method uses throwaway local names for the centre, radius, icon radius, alpha, pulse and cache key, so the explanatory comments have to point at meaningless names. Its icon painter field is called `ring`, which suggests a ring rather than the painter that draws the icon, and the recording bubble calls the same kind of field `waveform`. I want these names to say what they hold, with consistent naming across both views, and exactly the same rendering as today.

Today `BubbleView.onDraw` takes the view width and height, halves them into `f` and `f2` for the centre, and takes half the shorter side as `min`. `f3` is 80% of that, times `scale`, and is the icon radius. `clampInt` is `bubbleAlpha * 255` clamped to 0..255 through the helper `j5.a_2.v`, whose name is unclear but which acts as a clamp here. `sin` is a pulse built from `Math.sin(phase * 4 * pi)`, mapped to 0..0.45. A `StringBuilder` `sb` builds a key of palette id, width and height. When it differs from `lastKey`, a `RadialGradient` with three colours in `iArr` is built and stored on `paint`. Unless the palette is paper, the glow circle is drawn at alpha `(sin + 0.55) * clampInt`. Last, `ring.drawIcon` draws the mic icon. The comments already explain all this, but they have to refer to `f3` and `min`. That is the readability problem.

The field name `ring` is the worst offender. It holds an `IconPainter` and is used only to draw the icon. `RecordingBubbleView` has the same kind of field under the name `waveform`, although it draws a mic, check or no icon depending on state. I will call both `iconPainter` so the two views read the same. The locals become `cx`, `cy`, `radius`, `iconRadius`, `alpha`, `pulse`, `keyBuilder`, `key`, `sameKey`, `colors` and `accent`, and I will reword the comment example so it speaks of radius 60 and iconRadius 48.

I will also replace the literal `3.141592653589793d` with `Math.PI`. That double is exactly the value of `Math.PI`, and the expression is still evaluated in double before the cast to float, so the pulse is numerically unchanged. I am not touching the clamp helper, the gradient stops `0.55f, 0.8f, 1.0f`, the alpha constants 153 and 51, or the key format. The key must stay "id|width|height" so the shader is still rebuilt only when the palette id or size changes. I am also not restructuring the caching, for example by comparing the fields directly instead of building a string. That would change allocation behaviour, and this task is only about naming.

The renamed field is public and final in both views. Any other code that reads `ring` or `waveform`, such as code that sets `cachedColors` the way `RecordingBubbleView` does, must move to the new name. I still need to search the project for such references before renaming. Inside `RecordingBubbleView`, the assignment to `cachedColors` and the `drawIcon` call in its draw path both change along with the field. In the same spirit, `LiveSession` imports `MultiTypeWrapper` under the alias `SessionListener` and `MultiMapper` under `x_2`. Dropping those aliases and using the real class names at the use sites keeps the naming honest in the same way.

The edge cases are the ones the code already handles, and they must behave the same afterwards. A non-square view uses the shorter side. `bubbleAlpha` above 1 or below 0 still clamps. A paper palette still skips the glow but still draws the icon with the same alpha. The first draw, with a null `lastKey`, must still build the shader.

A test should pin down behaviour, not names. Draw `BubbleView` onto a bitmap with a fixed phase, palette and size, and compare it against a reference from before the rename. Check that `lastKey` equals "id|120.0|120.0" for a 120 by 120 view, and that the shader instance is reused when only the phase changes. For a paper palette, the only output should be the icon. The same bitmap comparison for `RecordingBubbleView` in each state would confirm that the field rename there changed nothing.